The GUI tests sometimes hang. A test thread loading the MouseEvent class while the toolkit thread is delivering a mouse event deadlocks inside AWT. The tests need to run reliably no matter which thread first touches mouse events.

Today each test builds its window and calls setVisible(true) itself: ObriraTest, NetworkGameTest and ObriraAppTest for the AppletHost. Once a window is showing, the toolkit thread can deliver mouse events. If a test thread first touches MouseEvent at that moment, for example through Gui.click, both threads end up in class loading and AWT deadlocks. The fix is to make sure MouseEvent is already loaded before any window is visible. A static initializer in Gui that builds one throwaway MouseEvent on a bare Label does that.

A static block only runs once Gui is first used. So I also add a Gui.show helper that makes a window visible and returns it, and I route every test's window opening through it. That way Gui, and MouseEvent with it, is always loaded before a window appears. Leaving setVisible calls scattered across the tests would let a new test skip the warm-up. Because the deadlock depends on timing, a regression test would be flaky. The fair check is that the existing GUI tests still pass and no longer hang.